In the chat block users screen, two unrelated network requests both use the local name likeAndUnderstandRequest. One fetches the list of blocked chat users and the other fetches support ticket details. That name appears to be carried over from unrelated like and understand functionality, and it tells a reader nothing about what either request does. I want each request to carry a name that describes what it fetches, so the screen is easier to read and maintain. Runtime behaviour, URLs and response handling must not change.

The screen builds two Volley StringRequest objects, and both are stored in a local called likeAndUnderstandRequest. The first runs when Connection.isOnline() is true and calls ChatsUsers/get_block_users. The second is built in getTheAssignmentList and calls SupportClaims/get_ticket_details with the supportId intent extra. Each is then passed to AppController.getInstance().addToRequestQueue. The shared name is misleading. Neither request has anything to do with likes or understanding, and a reader skimming the file could easily think the two are related.

My fix is to rename each local after its endpoint: blockedUsersRequest for the first and ticketDetailsRequest for the second. The variables live in separate scopes, so the two renames cannot collide. Each name only needs to change where it is declared and where it is passed to addToRequestQueue. I am not extracting a shared helper for the CLASSERA URL and token logic, even though both requests repeat the same ternary. That would change how URLs are built, and this task is about naming only. The method name getTheAssignmentList is also misleading, because it fetches ticket details. It may be referenced elsewhere, though, so I will leave it alone for now and note it for a later look.

Nothing observable changes. The URLs, listeners and queueing stay exactly as they are, so no new test is needed. A successful compile and a quick check that both requests still get queued are enough. If existing tests cover the blocked users fetch or the ticket details fetch, they should still pass without edits.